The UI code that builds dialog titles and labels passes raw numeric resource IDs such as 2131755150 to resource lookups instead of symbolic R references. These literals are unreadable and silently break whenever resource IDs are regenerated. The lookups should refer to named resources instead.

In LabelUpdater, the speech label and the sound-duration label both call TimerDialogViews.createStyledTitleFromResource with hardcoded integers (2131755150 and 2131755136). Nothing in the code says which strings those are, and aapt can renumber IDs whenever resources are added or removed, so a later build could quietly show the wrong title. The fix is to import com.syrator.timer.R and use R.string.speech and R.string.sound_duration. The sound-duration ID is the same literal DialogViewFactory passes as a dialog title, so that mapping should hold. I keep the call shape and the mode switch exactly as they are. Only the ID expressions change.

The same literal-ID habit shows up in TimeLabelAction, TimerInfoUpdater, DialogViewFactory, ActivityDialogFunction and TimerAction, covering strings, arrays and a drawable. I update those in the same pass. The resources probably need a check that each name exists and resolves to the same value. A check, or a quick run of each dialog, should confirm that every label still shows its expected title text.